The animation easing settings in GameConfig have misleading names. The field that TableScreen and ButtonActor pass as the interpolation for card and button moves is called defaultFont, and its siblings are smallFont, mediumFont and largeFont. None of them is a font. Each one is an Interpolation used for move, rotate or scale actions. Anyone reading a moveToAligned call is led to think typography is involved. I want these settings named for what they are and for the kind of motion each one drives, and every caller updated to match. Animation behaviour must not change.

In TableScreen, moveCardsToPosition and moveCardsAndFade give every child of groupCard and grp2 a moveToAligned action. The interpolation argument is GameConfig.defaultFont, which is Interpolation.sineOut. ButtonActor does the same thing with related fields. It uses largeFont for scaleToDuration, mediumFont for both rotate helpers, smallFont for scaleUniformDuration, and defaultFont for moveTo. The values are correct. The names are the problem, because they suggest fonts when these are easing curves.

I am renaming instead of adding new interpolation fields and deprecating the old ones. Keeping aliases would leave two names for one concept. Keeping the old names is also risky because the sibling fields copy the defaultFont reference only once. If someone reassigned the old name, it would quietly drift away from the new one. The names come from how each field is used. defaultFont becomes defaultInterpolation. largeFont, used for scaleTo, becomes scaleInterpolation. mediumFont, used for rotation, becomes rotateInterpolation. smallFont, used for uniform scaling, becomes uniformScaleInterpolation. The Javadoc in GameConfig and the one on ButtonActor.scaleTo that mentions largeFont also need to use the new names. The comment saying the siblings copy the reference once still holds, so I am keeping it with the new name in it.

Every reference has to move together, or the build breaks. That covers the five call sites in TableScreen, the ButtonActor helpers, and any other file that reads these static fields. Those other files need a project-wide search. Label font scaling through setFontScale is separate and stays as it is. No new behaviour test is needed. Compiling proves the rename is complete. A simple check that the card moves still use sineOut would confirm that easing is unchanged.